Several teacher screens misbehave. If the class picker is paused and resumed while its classes are still loading, a progress dialog stays on screen. On the exam marks screen, switching exams keeps the old subject, a subject whose details fail to load keeps the previous subject's max marks, and a refused save still closes the screen. On the exam schedule screen, an HTTP error on update is not reported, and saving with no class picked fails silently. These screens should reflect what the server actually accepted. Each case needs a regression test in the academic staff suite.

Today PTStudentClassActivity creates a fresh progress dialog in every resume and stores it in the `dialog` field before fetching the classes. If a pause and resume happen while the first request is still out, the field already points to the second dialog. The first request's callback then dismisses whichever dialog the field holds, and the other one probably stays up over a finished grid. The fix in that activity is to create the dialog only when the field is null, so every resume shows and dismisses the same one. My test has to catch that timing. I hold the server's answer to getPTClassAttendance behind a CountDownLatch, build the picker with Robolectric, pause and resume it, then release the latch. It passes only once the recycler has one child and ShadowDialog reports no ProgressDialog still showing.

To hold an answer I wrap the existing entry in `server.calls`. The wrapper awaits the latch, with a 20-second bound so a broken test cannot hang, and then delegates to the original function. I put this and the dialog check in small static helpers so other tests can reuse them.

PTExamMarksActivity has three faults. Choosing another exam leaves `subject_id` from the old one, so a save can post marks under a subject the new exam may not have. `max` keeps the last subject's value if the next details call fails. And onResponse calls finish() whatever the body says. The fixes are to clear `subject_id` when an exam is picked, to reset `max` to "0" and blank the label at the start of getExamDetailsByExamId, and to finish only on a body with a true status. Otherwise I toast the body's message, or api_error when there is no body.

The marks test adds a second exam for class I-A with two subjects in examSchedule. It also records every addExamMarks body. First I pick the existing exam and the subject whose max is 25, then enter 60. The fake server refuses that with "Marks must be between 0 and 25", and the screen must stay open. Next I switch to the new exam and press Save before picking a subject, which should send nothing now that `subject_id` is cleared. Then I remove getExamDetailsByExamId so details fail, pick Mathematics, and wait for the adapter to change. A save must now finish, leave exactly two examMarks rows for exam 3, all with subjectId 3, and its posted body must not carry "maxMarks":25.

In PTExamScheduleActivity the update callback calls finish() and then reads `response.body().getMessage()`. An HTTP error has no body, so that would probably throw after the screen has closed. I toast api_error and return before finishing when the body is null. The outer catch handles the Integer.valueOf failure when there is no class, or no subject id on the title row. It currently just dismisses the dialog. It should also tell the user "Please select exam" when `isView` is set and "Please select class" otherwise. The comment there needs updating to match.

The schedule test covers both paths. A new schedule opened before any class is picked shows "No such class". Saving it then must show "Please select class". For the edit path I remove updateExamSchedule so the fake server probably answers with an HTTP error. I open a class, pick the class in the spinner, wait for the four items and rendered rows, and save. The test expects the api_error toast and an activity that is not finishing.